The XKG export leaves files open. When writing the export zip fails partway, the output stream can stay open. The streams for the encrypted ".sec" copy are never closed. Open handles can lock the export and leave the encrypted file incomplete, so both should always be closed.

Today `XKGExporter` opens a `ZipOutputStream` over a `FileOutputStream` inside a plain try block. Any close happens inside that block, so an exception while writing the entry leaves the file handle open. In the encryption branch, it passes a fresh `FileInputStream` on the export and a fresh `FileOutputStream` for `ex + ".sec"` straight into `km.crypter.encrypt`. Nothing here closes them. Unless the crypter does, the `.sec` output may not be flushed, and both files stay held until garbage collection.

I'll turn both spots into try-with-resources and keep the existing catch handling around the zip block. If that block still calls `zos.close()` explicitly, the second close is harmless, though I'll check whether to drop it. The `XPdfKGExporter` writer gets the same treatment. A test should export with encryption and then confirm that the `.sec` file is complete and that both files can be reopened or deleted right away.